List screens such as UserIndexActivity decide whether a pull-to-refresh should clear their old rows by comparing the refresh action to a bare literal 1. That meaning is hidden and spread across many screens. The check should read as pull-to-refresh and share one definition, so the refresh behaviour stays right if the action codes change.

In UserIndexActivity, the history-list callback clears mDataList only when it already holds rows and action == 1, and then appends bean.getHistoryList(). The 1 is a magic number. Its meaning lives only in comments, here and in the sibling screens. The same check is copied into many list activities and fragments, including WareHouseListActivity, NewsHistoryFragment, CustomListActivity, SquareContentFragment and others. I want to compare against a named constant on PullRecycler, the widget that produces the action value. I'll probably define ACTION_PULL_TO_REFRESH there if it doesn't exist yet, and I need to confirm its value is 1 so that behaviour stays the same.

I prefer one constant on PullRecycler over a local constant in each screen because the action value comes from the widget. Keeping the name next to the source ties every caller to one definition. Each file needs the PullRecycler import. The size check and the append order stay as they are. A test should check that a refresh replaces the rows and that any other action appends to them.